Our logging helper is called through terse, inconsistent method names. Some places use single letters for debug, info and error, and others use a longer name for the same error level. This makes call sites hard to read and leaves two ways to log one severity. I want one clear, descriptive name per level, used everywhere, including the sport sync code, with no change to what gets logged or at what severity.

Right now `SportSyncManager` logs the sync start with the user id through `TraceLog.d`, the count of collected real-time sport entries through `TraceLog.i`, and the raw `getByRange` query string through `TraceLog.e`. Elsewhere, `BtDevStore` reports the error level through `TraceLog.logError` instead of `e`. So there are two spellings for error, and the single-letter names say little at the call site. I'm moving every caller onto one descriptive name per level: `log` for debug, `info` for info, and `error` for both `e` and `logError`.

This is a pure rename at the call sites. Messages, arguments and severity stay exactly as they are. The `getByRange` query arguably belongs at debug level, but I'm leaving it on `error`, because re-ranking severities would change output that someone may be filtering on, and that belongs in a separate decision. `TraceLog` itself has to expose `log`, `info` and `error`, each routed to the same level the old method used. Whether the old names go away or stay as deprecated aliases still needs a look. If they go, every caller across the project has to move in the same change, and the compiler will catch any I miss. A test should confirm that each new method writes at the same level and through the same output as the method it replaces.